SettingsMessage4 still calls the base-class hooks by opaque single-letter names and returns its own per-message builder from the builder slot. Other message classes are moving to descriptive names and a shared factory, so this class needs to match for consistency and readability.

SettingsMessage4 registers its default instance through GeneratedMessageLite.d in its static block. It overrides i(int, GeneratedMessageLite), which switches on i - 1, and case 4 returns new SettingsMessage4Builder(DEFAULT_INSTANCE). Sibling messages such as ProtoMessageOne and ProtoMessageTwo now override dynamicMethod, call GeneratedMessageLite.registerDefaultInstance, and return DefaultInstanceFactory from case 4. The base class probably exposes only the new names, so if this class keeps overriding i it stops being called, or the build breaks. I'm doing a straight rename of the static call and the override. For case 4 I'm returning the shared DefaultInstanceFactory instead of keeping a per-message builder class, which is the pattern the siblings use.

The other switch cases and the static-init order stay the same. SettingsMessage4Builder may still be referenced elsewhere, so it needs a look before anything deletes it. A test should check that dynamicMethod with an argument of 5 returns a DefaultInstanceFactory, that 6 returns the registered default instance, and that 1 returns the byte 1.